The share dialog's WeChat and WeChat-timeline options reach the activity through a static helper, ShopInfoHostActivity.shareToWeixin(activity, scene). Sharing should instead be an ordinary instance call on the activity. This matches how the tab listeners are moving to activity.switchTab(...) and keeps the dialog tied to the new click-listener type.

Today ShareOptionListener holds a ShareClickListener and reads its activity field. For position 1 it logs "share_weixin" and calls the static ShopInfoHostActivity.shareToWeixin(activity, 0). For position 2 it logs "share_weixin_timeline" and calls the same static with 1. The activity is being reshaped so that helpers taking the activity as a first argument become instance methods; switchTab already becomes a package-private instance method called by the tab listeners. So I am changing the sharing path to shareListener.activity.shareToWeChat(0 or 1) and switching the field and constructor to ShareClickListener2, the listener that now creates this dialog. I'm not keeping a static wrapper, because that would keep two call styles alive.

The scene values 0 and 1 and the analytics events stay exactly as they are. Only the dispatch changes. The activity's shareToWeChat probably needs to exist with package visibility, and whoever builds this listener must pass a ShareClickListener2; both still need a look. A test should check that positions 1 and 2 reach the activity with scenes 0 and 1, and that any other position does nothing.